The help action reads poorly. The local variable named pageName actually holds the app's package name, and the intent flag is a bare hex literal that needs a comment to explain it. Both should read clearly, with no change to how the help screen is launched.

Right now the help runnable reads the packagename string resource into a local called pageName. It uses that value as the package and as the prefix of the class name "HtmlHelp", then sets flags to 0x10000000 and starts the activity from the application context. The name pageName clashes with the "PAGE" extra, and it makes a reader think it holds the page, when it really holds a package. The hex literal only makes sense because of its comment.

I'll rename the local to packageName and use Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal. I'll keep a short comment saying why the flag is needed for an application-context start. The constant has the same value, so behavior does not change. The same clean-up fits the other spots that use bare literals or unclear names, such as the stage-select intent's key local and the "android.intent.action.VIEW" string. This is a pure refactor, so a test only needs to confirm the intent still targets packageName + ".HtmlHelp" with the NEW_TASK flag and PAGE=help.